On the follows list, pull-to-refresh misbehaves in two cases. If the account now follows nobody, a refresh that gets an empty answer leaves the old entries on screen. A pull made while a page is still loading starts an overlapping reload. The refreshed list should match what the server actually returns.

The SendFriendsListError handler clears loadData, shows the empty-follows text and closes the header. It never touches followAdapter, so when a refresh comes back empty (error code 0) the stale rows stay. onHeaderRefresh sets headerRefresh, resets page to 0 and calls loadData() unconditionally, even while loadData is true. That starts a second request, and the page-0 data could probably mix with or be followed by the older page's reply. I clear the adapter only when headerRefresh is set, the code is 0 and the adapter exists, so an empty later page during paging leaves the loaded rows alone. I also return early from onHeaderRefresh when loadData is true. The reply to the page in flight already calls onHeaderRefreshComplete, so the header does not hang.

The fans and friends screens get the same two guards. A test should unfollow everyone, refresh, and expect an empty list with the empty text. It should also hold a page request back, pull during it, and check that only one load runs and the header closes when that page answers.